In the profile panel, the methods that restore button selections from stored profile values, restore option states, and save changed selections each copy the debug-mode flag into a local named only `f`. That local controls early exits from loops and extra re-selection steps, but the single letter says nothing about what it means. A reader has to trace back to its declaration to see that every `if (f)` or `if (!f)` is a debug check. I want these methods to read clearly as debug-dependent control flow, with exactly the same runtime behaviour as now.

Three methods in ProfilePanel start the same way: `restoreSelections`, `restoreOptionStates` and `saveChanges` each snapshot the `debugMode` field into a local boolean `f`, then call `traceEntering` with an entry from `encodedStrings`. After that, `f` decides how the loops end. In `restoreSelections`, once `primaryButton` is selected, `!f` breaks out of the labeled `primaryCheck` block. For the secondary and tertiary buttons, `f` causes `setSelected(true)` and `setChangeState(StateButton.UNCHANGED)` to be applied a second time. In `restoreOptionStates`, `!f` breaks the inner loop after a match, `f` breaks the outer loop, and a final `if (f)` block sets all three buttons from whether `params` entries 0 to 2 equal the empty string. In `saveChanges`, a failed `service.execute` sets `save` to false and breaks when `!f`, and a separate `if (f)` breaks after the first iteration.

The only problem is the name. Nothing in the logic is wrong for this task. Because `f` is so short, conditions like `if (!f) break` read as arbitrary, and the pairing of "break early unless debugging" with "break the outer loop when debugging" is hard to spot. Renaming the local to `debug` makes every branch state its purpose at the point of use.

The code suggests another option: drop the local and test `debugMode` directly at each site. I am not doing that. Taking the snapshot at method entry means every check in one call sees the same value. Reading the field repeatedly could, in principle, see a change partway through a loop, and I do not want to change semantics in a readability change. So the snapshot stays, assigned once from `debugMode` at the top of each method, and only its name changes. I am also leaving the duplicated `setSelected`/`setChangeState` calls and the loop-exit structure alone. Whether that control flow is correct is a separate question from naming.

The rename has to be complete and collision-free. Every use of `f` in all three methods must change, including the labeled break inside `restoreSelections` and both breaks in the `saveChanges` loop. Java rejects a local that redeclares another local in an enclosing scope. So I need to check that none of these methods already declares a `debug` variable in a nested block, catch clause or loop header. If the class has a field named `debug`, the new local would shadow it inside these methods. That is harmless, since these methods never read such a field, but I still need to check. Nothing outside the three methods refers to these locals, so no other file needs changes.

The main risk is one occurrence being missed or mistyped, for example `!debug` where `debug` was meant. That would invert a loop exit. I will compare each condition's polarity before and after the rename: `!f` becomes `!debug` and `f` becomes `debug`, with no exceptions.

For tests, the compiler catches any missed reference. Behaviour should be pinned separately for both values of `debugMode`. In `restoreSelections`, with debug off, a matching primary entry should leave `primaryButton` selected. In `restoreOptionStates`, with debug on, the three buttons should end up selected according to the empty-string checks on `params`. In `saveChanges`, a failing `service.execute` should make the method return false in both modes. These outcomes should be identical before and after the rename.